When the auto-save settings change, the module kills the running auto-save thread with Thread.stop(). That call is deprecated and unsafe. It can interrupt a save halfway and leave state inconsistent. Restarting auto-save after an interval or enable change should instead let the old thread finish on its own. No save should ever be cut off mid-write, and the new settings should still take effect.

Right now, when the enabled flag or the interval differs from the current values, the settings handler calls stop() on _autoSaveThread, nulls the field, updates _saveInterval and then starts a new thread. The worker loop runs while _saveEnabled is true. So the only way to end a running thread mid-life is stop(), and that throws ThreadDeath at an arbitrary point, possibly during a save. I want cooperative shutdown instead. The worker should keep looping only while it is still the module's registered thread, checked as _autoSaveThread == Thread.currentThread() next to the _saveEnabled test. The handler then just clears or replaces the field. That field is written by one thread and read by another, so it must become volatile, or the worker may never see the change.

Identity is a better signal than a separate stop flag. If the settings flip twice quickly, a shared flag could be reset before the old thread looks at it. The old thread then keeps running alongside the new one. With the identity check, each old thread sees it has been replaced. The cost is that the old thread only exits at its next pass, after its current sleep. A save already in progress completes. It probably doesn't matter if two threads briefly overlap during that window, but the sleep length deserves a look. A test should swap settings and confirm the old thread terminates without overlapping saves.